The feedback screen code still passes bare integers where named Android constants exist. Visibility calls use 8 and 0, and the underline span on the "send feedback" footer uses the flag 33. A reader has to remember what each number means, and a wrong digit would quietly change behaviour. The same cleanup is under way across other screens. It should cover this fragment too, so the code says what it means and behaves exactly as it does now.

In FeedbackFragment, the setup code hides the progress group with setVisibility(8), and showProgress makes it visible with setVisibility(0). The footer text builds a SpannableStringBuilder from R.string.send_feedback and underlines its full length with span flag 33. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability, because nothing at the call site says what the numbers mean. I'll replace each literal with its named constant. That way runtime behaviour is identical and only the source text changes.

Span flags are plain ints, so a named constant is the clearest way to make 33 readable. A comment or a local constant would also label it, but both drift from the platform definition. I need to import android.text.Spanned for the span flag. The file probably already imports android.view.View, since the existing setOnClickListener wiring and the GestureDetector usage suggest it, but I should confirm that. Other files have the same cleanup, and some literals remain in places outside this fragment, for example the getVisibility() == 0 comparisons. Those need a separate look. Behaviour does not change, so there is nothing new to test. An existing UI check can still pin down two things: the progress group starts hidden and appears after showProgress, and the footer text stays fully underlined.